When I remove selected locks from a lock group on the group edit screen, the lock that disappears is not reliably the one I ticked. The wrong lock can be removed from the group, or the group screen can still show a lock that was deleted. Deleting the selected rows must remove exactly those locks, both in the database and in the list handed back to the group screen.

The delete handler walks `group_lock_selected_list`. For each selected index it issues one `removeValue` under lockGroupManagement/<superAdmin>/<uid>/<extra_id>/locks, keyed by `group_lock_key.get(i)`. The completion callback drops the matching entry from `updated_list` by comparing against `group_lock_key.get(finalI)`. The selection flags follow the rows. So the key has to come from whatever the row at that index was built from. `group_lock_key` is a separate list, and I suspect it does not stay index-aligned with the rows, perhaps because of how or when it is filled. If so, the wrong child gets deleted. I'll confirm that against the list setup before relying on it.

The row's own snapshot, `group_lock_snap.get(i)`, is the source to key on. Its `getKey()` is the database key of the lock shown in that row, so the deleted child and the removed `updated_list` entry both follow the selection. I want both places to read from the snapshot. Using it in only one would let the database and the returned list disagree. The counter-based completion stays as it is, because callbacks arrive in any order. A test should select a non-first subset of locks and check that exactly those keys are deleted and dropped from `updated_list`, with the others untouched.